The navigation rail's destinations reach accessibility services as separate nodes. Nothing says they form one group. A screen reader can't announce how many destinations there are or where the user is among them. The rail should be reported as a collection of its items, stacked in one column.

Today the provider sets collection info only when a node carries COLLECTION_INFO, which lazy lists provide. The rail's column in NavigationBars is a plain padded, filling layout with no semantics. TalkBack therefore sees its items as unrelated siblings. I'll mark that column as a selectable group with a new semantics key. When a node has no explicit COLLECTION_INFO but is such a group, the provider derives collection info. An explicit COLLECTION_INFO still takes precedence.

Only children carrying SELECTED should count, since dividers and headers are not items. For orientation, I'll compare each counted child's top in root bounds. If all tops match, the items stand side by side and form one row; otherwise they form one column. A group with zero or one selectable child comes out as a single row. The test opens the rail on a tall screen, finds the group node, and checks three rows by one column.